In the category menu screen, both RecyclerView adapters give their item's ImageView the field name `myTextView`, even though it holds the category picture loaded by Picasso. Anyone reading or changing the binding code is misled into thinking it is a text field. The field should be named after what it actually holds in both view holders, with every use updated to match. Behaviour must stay exactly the same: same layout ids, same image loading, same placeholder and error drawables.

Both `ViewHolder` classes in this activity declare `ImageView myTextView` and bind it to `R.id.card_view_image`. The first holder also carries the dropdown fields, the `isExpanded` flag and the `category_name` TextView. The second has only `category_name`, the image and a view `v`. In the second adapter's `onBindViewHolder`, Picasso loads `getCategory_image()` into `holder.myTextView`, with `banner_loading` as the placeholder and `no_internet_bar` as the error image. The name is a leftover that says the wrong thing. Since `category_name` is already the text, a reader can easily mistake which view gets which data.

I'm renaming the field to `categoryImage` in both holders. It matches the getter it is filled from, and it stays distinct from `category_name`. I'm keeping camelCase rather than following the snake_case of `category_name`, because the rest of the file's field names are mixed anyway and I'd rather not rename the other fields as part of this. The layout id `card_view_image` stays as it is. Changing it would mean touching the XML for no gain.

Java has no reflection or string lookup on this field, so the rename stays local. I need to update the declaration, the `findViewById` assignment in each constructor, and the Picasso `into(...)` call. I should check whether the first adapter's `onBindViewHolder`, or any other code in the file, refers to `myTextView`. If any reference is left, compilation fails, so a build is enough to catch it. There is no behaviour change for a test to pin down. A quick manual look that the category images still load in both lists is sufficient.